Several screens (park, ticket, all companies, company, favorites, and the company item card) each build the company info route themselves from an id and name. Opening a company's info page should be one shared action, so the route's argument order is defined in one place.

Right now every caller that opens a company's info writes navController.navigate(ScreenRoute.CompanyInfoScreen.withArgs(id, name)) inline. ParkScreen, TicketScreen, AllCompanyScreen, CompanyScreen, the navController overload of CompanyItem and FavoriteCompanyItem all repeat it. If the route or its arguments change, each copy has to be found and kept in sync, and the id and name could be swapped in any one of them. Flowers already have openFlowerInfo for this, so I follow that pattern with a NavController extension, openCompanyInfo(id, name), next to CompanyItem in the company package.

The extension's shape matches the (String, String) -> Unit callbacks these screens take, so a bound reference like navController::openCompanyInfo drops in where the lambdas were. I considered a plain top-level function taking the controller, but that would lose the method reference.

Files that used ScreenRoute only for this call lose that import and need the new one, unless they already sit in the company package. The argument order must stay id then name. A test should check that each entry point navigates to the same route string the old inline calls produced.